ModifyPasswordActivity, like the other screens built on BaseVmActivity, extends the base class without saying which view model and binding it uses. As a result, every call to getBinding() or getViewModel() has to be cast by hand to EditFormBinding or MineViewModel. These casts clutter the listeners and the observer. A mismatch would only show up at run time, not when compiling. I want this screen, along with the log-off and main screens, to declare its view model and binding types once, so the accessors return the right types directly. The screen's behaviour should not change.

Right now ModifyPasswordActivity extends the raw BaseVmActivity, so getBinding() and getViewModel() hand back an untyped value. Every use casts it. initImmersionBar casts to EditFormBinding to reach container. initListener casts once and keeps a final EditFormBinding. initData casts to MineViewModel to reach getUpdateData(). The success callback, onBackClick and onSubmitClick each cast again before calling getUploadDialog() or submitUpdate(). The types are always the same, MineViewModel and EditFormBinding, yet the compiler is never told that.

I'll declare the class as extending BaseVmActivity<MineViewModel, EditFormBinding> and drop every cast. The local variables can stay as they are. editFormBinding and mineViewModel keep their declared types, so the listener and validation code reads the same and the flow is untouched. That covers the trimmed-text comparison, the "两次输入密码不一致" toast, the "修改成功" toast followed by the upload dialog, and the UpdateRequest built from inputTwo and inputThree.

This only compiles if BaseVmActivity takes a view model type and a binding type, in that order, and if getBinding() and getViewModel() return those parameters. I still need to check the base class for this. I also need to check its bounds, for example whether it needs a ViewDataBinding or a ViewModel subtype, so that EditFormBinding and MineViewModel satisfy them. If the base class creates the view model or inflates the binding from its type arguments, moving from a raw type to real arguments matters a lot. I should confirm how it resolves them. The alternative would be to keep the casts, or to add typed helper getters in each activity. That only hides the duplication and still leaves the type unchecked, so I'll use the type arguments.

The same treatment applies to the sibling screens. LogOffActivity becomes BaseVmActivity<MineViewModel, CardBindingBase>. MainActivity becomes BaseVmActivity<MainViewModel, MainBinding>, and its many ((MainBinding) getBinding()) calls in initView and selectTab shrink to getBinding(). While in initView, I'll also remove the throwaway list, list2 and list3 locals and add the fragments to this.fragments directly. The order stays home, douyin, mine, which selectTab and the tab clicks rely on. Any other subclass of BaseVmActivity should get a look too, since it may still be raw.

No runtime behaviour is meant to change, so a test should confirm the old behaviour still holds. On this screen: mismatched new and confirmation passwords still show the mismatch toast and do not call submitUpdate. Matching input still submits an UpdateRequest built from the trimmed inputTwo and inputThree. A true value on getUpdateData() still shows the success toast and the upload dialog. The back icon still opens the upload dialog. For MainActivity, the pager should still hold three pages in the same order with the offscreen limit equal to the fragment count.